The mobile-binding screen's code is hard to read because several names don't describe what they hold or do. The captcha field is called a generator though it holds the shared provider instance. The SMS flag reads as "a code is pending," but it really marks whether we are in the send step or the submit step. The hashing helper uses single-letter variables. The length check only passes on an exact match. The forgot-password screen has the same helpers under different names. I want clear, consistent names across these screens, with no change in behaviour.

The activity keeps a field named captchaGenerator that is assigned from CaptchaProvider.getInstance(). It uses that field to draw the captcha bitmap on load and on every tap of the image. Both button handlers compare the typed captcha against its getCode() with equalsIgnoreCase. Nothing here generates anything of its own. The field is just the provider, so calling it captchaProvider matches its type and removes a small mental translation at every use site.

The boolean smsCodePending starts out true. The get-code handler sets it to true right before SMSSDK.getVerificationCode, and the submit handler sets it to false right after SMSSDK.submitVerificationCode. In smsHandler's error branch, a true value produces the "短信验证码获取失败，请重新获取" toast and focuses the SMS code input; the else branch covers the other stage. So the flag answers "which stage failed, sending or submitting," not "is a code outstanding." It is already true before anything has been requested, which makes "pending" actively misleading. I'm renaming it to smsSendStage. That keeps every assignment and the branch logic exactly as they are, and the true case now reads as the send stage. I considered replacing it with an enum of stages, but that widens a pure readability change into a structural one, so a rename is enough.

The MD5 helper loops over the digest with i, j, k, n and s1. Renaming these to bytes, length, index, value and hex makes the loop self-explaining: each byte is masked with 0xFF, turned to hex, left-padded with "0" when it is one character, and appended to result. Concatenation, padding and the NoSuchAlgorithmException handling stay as they are, and so does the output.

hasLength returns false for an empty string and otherwise checks s.length() == length. That is an exact-length test, not a "has some length" test, so I'm renaming it to hasExactLength, and validateMobile calls it with 11 as before. The body stays as it is, empty-string check included. This activity already calls isMobileNumber. The forgot-password activity, though, has its own hasLength and an isValidMobile with the same intent, so I'm renaming those to hasExactLength and isMobileNumber so both screens share vocabulary. While there, its messageHandler becomes smsHandler to match the name used here, along with the sendMessage call that feeds it from the SMSSDK callback.

Because hasLength and isValidMobile are public static, I still need to search the whole project for outside callers and update them together. Otherwise the build breaks. The same goes for anything touching the renamed fields, though those are package-private or private and probably only used in their own activities. The adapters being cleaned up in parallel, with getView parameters renamed to position, convertView and parent, are independent of this file.

Since nothing is meant to change behaviour, tests should pin down the existing contract. The MD5 helper should return the same lowercase, zero-padded 32-character hex for a known input as it does now. hasExactLength should return false for an empty string and for lengths other than the target, and true for an 11-digit string at 11. For the screen, I'd check that a failure in the send step still shows the retrieval-failure toast after the get-code path runs, and that a failure after submitting still takes the other branch.